The code that turns a RetrofitError into an ApiException does its work in a noisy way. It stores the result in a local, runs an Intrinsics null assertion on it, and only then returns it. I want it to return the factory result directly, with the same status mapping, so the method is easier to read.

At present the method reads the response from the RetrofitError and picks a status. It uses 550 when isConnectionIssue(e) is true, 500 when there is no response, and the response's own status otherwise. It passes that status and e.getMessage() to ApiExceptionFactory.getException and assigns the result to a local. It then calls Intrinsics.checkExpressionValueIsNotNull on that local with a truncated message string, and returns it. The assertion and the local add nothing to the logic, and the same kind of clutter is being cleared from other classes, such as redundant casts in PoisRatingActivity.

I'll return the factory call directly and keep the ternary exactly as it is, so the status mapping and the comment above it stay accurate. One edge case changes: if getException ever returned null, the caller now gets null instead of an immediate exception. That is probably fine if the factory never returns null, but I still need to check that. A test should pin the three mappings: a connection issue gives 550 even when a response exists, no response gives 500, and otherwise the HTTP status passes through with the message.